The wallet test base class has built up imports it no longer uses, such as Intent, Looper, View, TextView, RunWith, RobolectricTestRunner, ShadowToast, Duration, List, BooleanSupplier, assertEquals, fail and shadowOf. Its class comment also runs past the line length, and a stray blank line sits before the closing brace. This clutter produces warnings and hides which helpers the class really depends on. Tidy the class so it shows only what it uses, with wallet test behaviour unchanged.

WalletTestBase extends ScreenTest and is configured with a plain Application and ToastViewShadow. It still declares imports for Android view and intent types, the Robolectric runner, the activity controller, ShadowToast, java.time and collection types, BooleanSupplier, and static assertions plus shadowOf. The body only needs Activity, Application, JrmfClient, R, MyWalletActivity, the JUnit Before and After annotations, Robolectric, Config, Field, WalletServer and ScreenTest. The waiting and text lookups it calls, await and text, probably come from ScreenTest, which explains why the local imports went dead. I drop the dead imports rather than add suppressions, since nothing here should depend on them. I also rewrap the class comment to the project's line width and remove the trailing blank line before the closing brace. The @Config annotation and the balance-waiting helper stay exactly as they are.

This sits within a wider tidy-up of the test sources. Other test classes lose unused imports, and several drop identical private row helpers, which probably now live in a shared base that still needs a look. For this file the only real risk is removing an import that something still uses. So the check is that the module compiles and the existing wallet tests pass unchanged. No new test is needed, because behaviour does not change.